After a mail is sent from the SendMail screen, or after a reply indicating the file was not found, the form resets its spinners, subject, message and attachment area. The previously chosen attachment name still lingers, though. The next mail could then go out with a stale file. Both paths should fully clear the chosen attachment.

On both response branches (the success branch and the one where responseStr contains "\r\nFileNotFound"), the code already resets typeSelectSpinner and nameListSpinner, hides attachmentLinear, and empties subjectEt and messageEt. It never touches the fileName text view or the selectedFileName field. So the attachment panel is hidden but still holds the old name. The send path probably reads selectedFileName, so a later mail could carry an attachment the user never picked again. I clear both in each branch, next to the other resets. I qualify the text view as SendMail.this.fileName because inside the callback a plain fileName could refer to something else.

A shared reset helper would be tidier, but I keep the two branches parallel and small. The final else branch is left alone. A test should send a mail with a file attached, then check that fileName is empty afterwards. It should check the same in the file-not-found case.